The click handlers for the error, prepare and title views work only through meaningless members. Examples are `i_2.j(...)` to find the activity, `c.i(false)` to replay, and a cast of `a.b_2` to `VideoPlayerControl` to check full screen. This makes the retry and back-from-fullscreen behaviour hard to follow and fragile. The same actions should go through the player's named API, and behaviour must not change.

Right now the retry case hides the `ErrorView` and calls `c.i(false)`. The title-view case calls `i_2.j` on the context to get an `Activity`. It then casts `titleView.a.b_2` to `VideoPlayerControl` to ask `isFullScreen()`. If that is true it requests orientation 1, which is portrait, and calls `a.c()`. I'll replace these with `errorView.c.replay(false)`, `PlayerUtils.scanForActivity`, `titleView.a.isFullScreen()` and `titleView.a.stopFullScreen()`. The `kotlin.collections.i_2` import is then unused here, so I'll drop it. `CompleteClickListener` gets the same mapping, and `c_2` uses the same activity lookup.

This only works if the controller types actually expose `replay`, `isFullScreen` and `stopFullScreen`, and those calls need a look when I build. I'm keeping the guards as they are. The title path still does not exclude a finishing activity, unlike the complete path, and the `false` argument to replay stays. A test should check that a click in full screen requests portrait and leaves full screen. It should also check that a click outside full screen does nothing, and that retry hides the error view and replays.